On pages opened in the in-app web view, tapping a file input (for example "upload a photo") does nothing: no picker appears and the page never receives a file. Pages that ask users to attach images or documents are therefore unusable inside the app. A file input should open the system's content picker, and the file the user picks should be handed back to the page's input, just as in a regular browser.

Today the web view in WebViewFragment has no WebChromeClient with onShowFileChooser, so a file input on the page goes nowhere. I'll install a WebChromeClient in onCreateView. When the page asks for a file, it stores the ValueCallback in inputFileCallBack.callbackUri. It then starts params.createIntent() from the activity with request code 1500 and returns true. DefaultWebViewActivity is what receives the result, and it probably already has handling that forwards a 1500 result to that callback; that still needs a look. That handling reaches the fragment through currentFragment, which is a lateinit and may never be assigned on every path. I'll turn it into a getter that looks the fragment up in fragmentContainer's child fragment manager. That way the result always reaches the live fragment, including after recreation. Using the intent from FileChooserParams, rather than building my own ACTION_GET_CONTENT intent, keeps the page's accept types and mode.

The test should drive the whole round trip. It calls the installed client's onShowFileChooser with params whose createIntent returns an image GET_CONTENT intent, then checks that the activity started that intent. It feeds back RESULT_OK with a content Uri and asserts the page's callback received exactly that Uri. A cancelled pick should probably still resolve the callback with null so the input isn't left hanging; that part of the activity also needs checking.